The resume screens' Robolectric tests can only set and read text fields. They cannot check what a resume list shows or act on it. The new work, education and project experience lists, and the list of resumes, each need tests that read the visible rows and tap buttons and rows the way a user would. Otherwise regressions in these lists go unnoticed.

The shared test base for the resume screens can already put text into a TextView, read it back, walk a view tree with collect, and tap the toolbar's save text with its one-second throttle. There is no plain way to tap an arbitrary view, and nothing that reads a RecyclerView. Under Robolectric a RecyclerView often has not been laid out, so it has zero children and its rows cannot be seen or clicked. The new experience adapters bind a title, a detail and a time into each row, and they route itemView clicks to mOnItemClickLitener. Tests therefore need real child views.

I'll add rows(): if the list has asked for a layout or has zero width, it measures and lays the list out at a fixed size, as a frame would. It then returns the first TextView text of each child, found through the existing collect walk. For these adapters that text is the title, which is a stable thing to assert on. tapRow() calls rows() first so that the child exists, then clicks it. click() does performClick followed by idle(). ButterKnife probably debounces clicks until the main looper runs, so a second tap would otherwise be dropped. Only rows on screen are returned, which is fine for short lists. Tests should pin down the row order and titles, for example the default-resume label, and check that deleting a resume or tapping a row leaves the list showing the expected rows.